LazyClassDescriptorScope no longer lines up with the storage manager and scope base-class APIs it builds on, which are being renamed in the same change. Its memoized classifier factory and two of its overriding methods still use the old names and types, so the class would stop compiling or stop overriding the lookups callers use. It needs to follow the new API without any change in behaviour.

Right now the constructor builds classifierFactory by calling createMemoizedFunction on the storageManager of ModuleContext2 and stores the result as a LazyValue3. The class overrides getNestedClassNames(Name, int) and getFilteredDescriptors(DescriptorKindFilter, Action). In the same effort the storage manager's memoizing call becomes memoize, which probably returns a Timer2, and the overridden methods in LazyScopeBase or its interface are probably now getContributedVariables and getDescriptors. Because both methods carry @Override, leaving the old names would break the build instead of quietly ending the override, which is useful. I still need to confirm the exact signatures in the parent types.

The fix is a plain rename. The field becomes Timer2 and is filled through memoize with the same ClassFactoryBinding(this, f, (byte) 6). The two methods keep their bodies unchanged: the null check on name, the existing note that a zero location throws through throw null, and the early return of EmptyCollections.INSTANCE when the kind filter accepts neither OBJECT_KINDS nor CLASS_KINDS. I should not add forwarding methods under the old names, since that would keep two entry points for one lookup. Any code that reads classifierFactory as a LazyValue3 or calls the old method names on this scope needs updating too. A test should check that lookup by name and descriptor filtering give the same results as before, including the empty result for filters that exclude class and object kinds.